A BLE scan request that never actually starts still leaves the controller marked as scanning. This happens when the Bluetooth system service or adapter is unavailable, or when a nested condition fails. Later scan requests are then refused or wedged. The scanning state should be cleared whenever the scan does not really begin.

In bleScanStart, the code sets controller.minRssi and then walks a nested chain. It checks that systemService is non-null, then that its adapter is non-null, then a few more conditions. Only at the innermost point does it post a DispatchRunnable(12, …) with a delay of scanDurationSeconds * 1000L, which probably ends the scan and resets state. controller.scanning has probably already been set to true before this point. If any link in the chain fails, no runnable is ever scheduled. Nothing resets the flag, so the controller stays "scanning" forever.

I'll track success with a local started flag. It is set only right after the runnable is posted. After the chain, if it is still false, I set controller.scanning = false. This is simpler than adding an else branch at every nesting level, and it covers every failure path at once, including any I might miss. A test should cover a null systemService and a null adapter: in each case scanning must come back false. On the success path, scanning must stay true until the posted runnable runs.